On devices below Android 11 where read and write storage permission are both already granted, the main screen appears to build the PDF list more than once at startup. When nothing is found, the "no PDF" message seems to repeat. The list should be built exactly once. Separately, the "grant access" panel needs dependable behaviour. If all-files access is still missing, its button should open the settings screen again and wait for the answer. If the user has already granted access outside the app, tapping it should simply hide the panel and list the files.

In MainActivity, the pre-Android 11 permission block is guarded only by Build.VERSION.SDK_INT < Build.VERSION_CODES.R. Inside it, checkSelfPermission(WRITE_EXTERNAL_STORAGE) decides whether to call setupPdfRecycler. Its comment points out that this check looks only at write, while hasStoragePermission needs both read and write. When both are granted, I expect an earlier path has already set up the list, and this block then sets it up again. With an empty storage the user would see the "no PDF" toast twice. I should trace the exact earlier caller to confirm this, but the double setup is the likely cause.

The narrowest fix is to make this block run only when hasStoragePermission() is false. If both permissions are granted, nothing here runs again. If only write is granted, or neither is, the old behaviour stays the same, including the request with code 111 that onRequestPermissionsResult handles. I prefer this to deduplicating inside setupPdfRecycler. That method is called from several places, and a "built already" flag would hide real rebuilds such as the one after a permission result. I will also rewrite the comment to describe the new condition.

The grant-access panel needs a look too. The button should first check whether access is now present. If it is, the button hides allowPermit and lists the files without starting any activity. If it is not, the button starts the settings intent with request code 2000, the same code as the initial request, so the existing result handling applies. Whether the current click handler already does both of these still needs checking. The tests will tell me.

For tests, I will extend the existing denied-then-granted scenario. After the first cancel, clicking grantAccess should produce a new startActivityForResult with code 2000. The panel should still be visible with an empty list. Granting and delivering RESULT_OK on that second intent should hide the panel and list report.pdf. A new test will grant access through AppTestSupport.grantAllFilesAccess before the click. It will assert that no activity was started, that the panel is gone and that report.pdf is listed.

For the below-Android-11 case, I will set SDK_INT to Q through ReflectionHelpers and restore it in a finally block, so other tests are not affected. I will grant both storage permissions on the shadow application and start the activity. Then I will assert that the panel is gone, that the latest toast is the "no PDF" text, and that exactly two toasts were shown in total. I am not certain where the other toast comes from, so the count is the real pin: if the list were built twice, it would rise.